When a member type is chosen in the Publish BeanInfo view, only the member list is refreshed. The bean-info list keeps showing entries from the previous selection, so the two lists disagree. Separately, each use of Find leaves a dialog and its parent window alive, and these pile up over a session. Both lists should refresh together, and Find should leave nothing open.

In the method that fills the lists for the chosen memberType, the code hides memberList, rebuilds it, and shows it again. Then it sets declared to checked and stores declared in lastSelected by hand. beanInfoList is never touched there, so it keeps stale items. I plan to repeat the same pattern for it: hide it, call removeAll, add each string from model.getBeanInfoMembers(memberType), then make it visible. Hiding it first probably avoids a repaint for every item, as it does for memberList. I still need to confirm that getBeanInfoMembers never returns null, because the loop reads its length. Tests should check that after a type change both lists match the model, including the case where the model returns an empty array.

In the findButton branch, a new Frame is created inline just to parent the FileDialog, and neither one is ever disposed. I'll keep a reference to the frame and call dispose on both the dialog and the frame after the result has been handled. That way they are released whether the user cancels (directory or file null) or picks a file.